Adapters describe their capabilities to the messenger through AdapterInfo: status updates, error notification, inbound messages and archiving. There is no way for an adapter to declare that it supports inbound message polling. Adapters that would rather have inbound messages fetched by polling than pushed to them cannot signal this, so that behaviour cannot be turned on per adapter. AdapterInfo should carry this capability the same way it carries the others. It should be off unless an adapter explicitly enables it, so existing adapters keep their current behaviour.

AdapterInfo today is an immutable holder built through AdapterInfoBuilder. Each capability is a private final boolean set by the private constructor, and each has a builder field with a default and a getter. The documented defaults are status updates and inbound messages on, error notification and archiving off. Nothing in this class represents polling for inbound messages, so there is nowhere for an adapter to declare it.

The simplest approach follows the existing pattern. I add a private final boolean supportInboundMessagePolling. The builder gets a matching field defaulting to false and a fluent setter that returns the builder. The constructor takes one more argument, and there is an isSupportInboundMessagePolling getter. I also extend the builder's Javadoc so the documented defaults list polling among the ones that are off. I considered folding the capabilities into a set or bitmask, or overloading the existing inbound-message flag. Either would break the uniform style of the class, and pushing inbound messages and polling for them are separate things, so a separate flag fits better. Defaulting to false keeps every adapter that never calls the setter where it is today.

The risky part is the constructor. It is a long run of positional booleans, and the comment in build() already warns that id and version come in the reverse of field order. I add the new parameter last and pass the builder field last in build(). That way every existing argument keeps its position, and a transposed boolean, which would still compile, is less likely.

Because the constructor is private, only build() calls it, so the signature change stays inside this class. Whatever turns AdapterInfo into the challenge response, or otherwise tells the messenger about capabilities, probably needs a look so the new flag is actually sent. A test should check that a default-built AdapterInfo reports polling as false and the other four flags at their documented defaults. It should also check that setting polling to true changes only that getter, which catches any argument misalignment in build().